The holder classes name their inflated root view field with numbered, meaningless names such as rootView19, rootView11 and rootView8. That makes the code hard to read and the holders inconsistent with each other. Each holder should name its root view with the same clear, descriptive name, and behavior should stay exactly the same.

In ListTopViewHolder, createView inflates view_home_list_top into a private field called rootView19. It looks up the more TextView from that field, attaches a ScrollToTopListener, and returns the field. The number in the name carries no meaning, and it differs from holder to holder: BannerHolder, SubjectHeaderHolder, SubjectReviewHolder, AppUpdateViewHolder, AppItemHolder and the comment holder each use their own rootViewN. Someone reading one holder learns nothing they can carry over to the next. I am giving every one of these fields the same name, itemView. That is the usual name for a holder's root view.

This is a plain private-field rename. The layouts, the findViewById calls, the listener wiring and the return value all stay as they are. The field is private, so any other reference to it must sit inside the same class. I still need to check that no subclass or reflection depends on the old names. I also need to confirm that BaseHolder has no field or accessor named itemView that the new private field would shadow in a confusing way. No new test is needed. The existing holder behavior should still hold, and the project should compile cleanly.